Several classes still cast values that are already typed: strings read from the map returned by `ConstantRequestKey.offerTaskPropertyMap()`, intent extras, and `toArray` results. These casts clutter the code and set off redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In `PostManageAlreadyAuditFragment`, the share-job handler looks up `data.taskProperty` in `ConstantRequestKey.offerTaskPropertyMap()`. It then casts the result to `String` before appending it, along with the title, address and links, to the `StringBuffer`. The same pattern shows up in `StudentSearch` and `StudentMatchingActivity`, and `BaseSelectActivity` casts a lookup in `offerResumeWorkYearsMap()` to `String`. In `CopyJobActivity` there are also `toArray(new String[0])` results cast to `String[]`, a `getLayoutInflater()` result cast to `LayoutInflater`, and in another class a `getStringExtra` result cast to `String`.

Dropping the casts only compiles if the map returns `String` values. That suggests `offerTaskPropertyMap()` is probably declared with typed generics, but I still need to check its signature. The fix is just to delete each redundant cast. Changing the map's API is out of scope. The text the code builds should come out identical, and a null lookup result still appends "null" exactly as before. A clean compile with no redundant-cast warnings is the main check. A quick test that the share text is unchanged would pin down the behaviour.